HomeActivity and a number of other activities and fragments inherit from their generated Hilt_ classes, but their entry-point annotations never say what the real base class is. Hilt cannot generate those parents correctly, so the screens do not build or get injected. Every entry point should declare its base consistently so the app compiles and injection works.

HomeActivity extends Hilt_HomeActivity<ActivityHomeBinding> but carries a bare @AndroidEntryPoint. In that short form Hilt takes the declared superclass as the base to extend. Here that superclass is the generated class itself, so Hilt has no real parent to build Hilt_HomeActivity from. The long form works without relying on the Gradle plugin's bytecode rewriting: the annotation names the base class, and the class extends the generated Hilt_ class. HomeActivity should become @AndroidEntryPoint(BaseCustomerHomeActivity::class). BaseCustomerHomeActivity is probably the generic parent that takes the binding type, which is worth a check.

Fixing only this file leaves the build broken, because the same mismatch exists across the modules. The history, inbox and dashboard fragments need BaseCustomerHomeFragment. The selfie, insider and history-collection fragments need BaseCustomerBindingFragment. The login OTP and PIN fragments, the history-detail activity and the generic webview fragment each need their own base. WalkthroughFragment still extends BaseFragment directly, so it moves to Hilt_WalkthroughFragment with BaseFragment in the annotation. The first test is that the whole project compiles. Beyond that, launching HomeActivity should show its @Inject fields populated.